ThemePreferences and UserPreferences open their shared preferences file with a bare literal 0 for the mode. A comment has to explain that this means private. The mode should read as private on its face, so nobody has to know Android's constant values.

Both preference classes store privateMode as the literal 0 and pass it to getSharedPreferences for the "midevan.co" file. In ThemePreferences, a constructor comment says "Mode 0 is private mode", which only exists to decode the magic number. Context.MODE_PRIVATE is the named constant for that mode and has the value 0. Using it removes the need for the comment and keeps behaviour the same. The classes already take a Context, so Context should already be imported, but I'll confirm that compiles.

I'm changing the field initializer, not inlining the constant at the call site. The field and its Javadoc describe it as the mode setting, so keeping the field is the smaller edit. UserPreferences gets the same treatment so both classes that share the file agree. The constructor comment loses its "Mode 0" clause but keeps the note that UserPreferences' clearUser also wipes theme values. No test should change, because the mode value stays 0.